The app-run harness can only cold-start the app from the launcher and then replay keys. That leaves the real way most users arrive untested: another app on the box sends an intent, with extras or by action, to the splash entry point. The paths that depend on which other packages are installed, and at what version, can't be reproduced either. I want to run the harness as though a given intent arrived from outside, with chosen packages present on the device. Then deep-link and partner-app flows can be exercised and watched the same way launcher starts are today.

Right now AppRun sets up the application and turns on DebugLogger when it is debuggable. Then it calls app.launch() unconditionally, settles for 4000 ms, prints "start" and replays the keys given in the keys system property. Everything is driven by system properties, so the natural fit is two more of them. One is "apps", a comma-separated list of package:versionCode. Each entry gets installed through AppDriver.install before launch, and the version defaults to 1 when omitted. The other is "link". When it is empty the launcher start stays exactly as it is. Otherwise I hand an intent to app.open, which already resolves a component when none is set and prints a message when nothing here takes the intent.

The link format needs to be typeable on a command line. Comma-separated key=value pairs become extras on an explicit intent to SplashIntentActivity in com.lordara.video.search. A value made of digits, with an optional minus, becomes an int. "true" or "false" becomes a boolean. Anything else stays a string, and single quotes let a numeric-looking id stay a string. The special key action clears the component and sets the action, so open() resolves it the way Android would. I add FLAG_ACTIVITY_NEW_TASK because the intent arrives from outside the app. I prefer this over taking a URI or a serialized Intent, since partner apps mostly send plain extras, and this format is short and readable in a run script.

There are edge cases. A pair with no '=' makes indexOf return -1, and substring(0, -1) then throws. I accept that as a loud failure for a dev tool. Values cannot contain commas. Large numbers make parseInt throw. A long extra cannot be expressed at all, so a caller needing one would have to quote it and get a string. I should note this in the javadoc rather than hide it. An action pair can come anywhere in the list, because it only clears the component and sets the action.

Some other things have to change too. Apps that check running processes through com.jaredrummler.android.processes need that package instrumented. A ForegroundShadow has to join the shadows so foreground checks answer sensibly under Robolectric. AppDriver also needs install(), and open() needs to handle the package-archive intent type as an install. Settling also wants a time-stepping pass(), so a fling that reposts itself at once cannot spin idle() forever.

A test should pin down the parsing. An int extra, a boolean, a quoted number kept as a string, and action= clearing the component should each be checked. Running with no link should still go through launch(). An install list with and without a version should register the packages at the expected version codes.